Remove the redundant casts on findViewById results in RatingBar's init and in the adapters and fragments across the codebase. The compiler or IDE probably flags them, and they clutter view lookups now that findViewById infers its return type. Behaviour must stay exactly the same.

Right now RatingBar.init inflates R.layout.rating_bar into itself and fills textViews[0..4] from R.id.one through R.id.five, casting each result to TextView. Because findViewById is generic and its return type is inferred from the assignment target, these casts do nothing. Most likely the project compiles against an SDK where the casts are flagged as redundant. I'm dropping the casts and leaving the lookups, their order and the click listener setup alone. Runtime behaviour doesn't change, since the implicit cast still happens.

The same cleanup applies to the adapters and fragments. Where the result goes straight into a method call, such as setVisibility on the no-reviews view, the cast can go completely, because View already provides that method. I'm also inlining a few trivial locals. This cleanup has nothing new to test. A build plus the existing screens rendering and their ratings responding to taps is enough.